The page transition effects read their 3D camera distance from a resource ID that belongs to an unrelated library style rather than to a dimension. The wrong ID is likely to fail at runtime or return a meaningless value. The transformer should read a real camera-distance dimension from the launcher's own resources.

In the PageTransformer constructor, cellSize is set by calling getDimensionPixelSize with R.style.Widget_AppCompat_CompoundButton_CheckBox. That R comes from android.supports.v7.appcompat, and the ID is a style, not a dimension. The comment says cellSize is the camera distance for the 3D effects, so the lookup either throws or returns something unrelated. DeviceUtils is also imported from a util package that probably needs to match where the class now lives, the b package. I will import the app's own R and read R.dimen.page_camera_distance. The dimen probably has to be defined in the app's resources, so that still needs checking.

The controller has the same kind of mislinked IDs: getStringArray on an id, a style passed to getDimensionPixelSize, and a color loaded as an animation. Those get fixed in the same sweep. A test should construct the transformer and check that cellSize matches the declared dimen in pixels.